The battery usage screen no longer builds. It still refers to the old marker view, the old tooltip helper holding the time-axis formatter, and the old locations of the error dialog helper and the result state type, and these no longer resolve. The screen should compile against the shared chart, error and result helpers the rest of the app now uses. Its chart markers, time axis labels and error dialogs should behave as before.

The activity imports base.BitmapMarkerView, base.TooltipCustomizer, dialog.ErrorDialogHelper and state.ResultState. It sets the bar chart's x-axis formatter through TooltipCustomizer.TimeAxisFormatter(lstMillis, prefs). The helpers now live elsewhere. ErrorDialogHelper is probably in the errors package, and ResultState is in result, which the new BatteryUsageViewModel also imports. The marker base class is now base.BaseMarkerView, an open MarkerView that carries the arrow bitmap. DashboardChartMarkers already builds on it.

I'll import BaseMarkerView under the alias BitmapMarkerView. That way every existing use in the activity body keeps working without renaming each one, which I prefer to a separate BitmapMarkerView class in base that only duplicates the new one. I still need to check that those uses pass a context, a layout and a bitmap, since that is the constructor BaseMarkerView expects. The formatter becomes a plain TimeAxisFormatter(lstMillis, prefs) call. I have to confirm it resolves from this file's package or an existing import, because no import is added for it. ErrorDialogHelper is gaining a handleError function, and the activity's error path probably calls it, so that call needs a look too. A build check should confirm the file compiles. A check on the screen should show that the x labels still come from lstMillis and that the marker still draws its arrow.